When the device is online and a remote fetch isn't forced, loading the brand list checks the "getBrandList" cache time twice in a row. The second check adds nothing and can reject a list the first already accepted. Brand loading should take the first fresh, non-empty list, with a single staleness rule.

Currently, when the network is connected and forceRemote is false, local and remote are concatenated. A first() takes the first list that is non-empty while DataStaleConstant.isUsable("getBrandList") holds. That result then goes through a second first() that calls isUsable again. Any item reaching the second operator has already passed the same time check, so at best the second check is a duplicate. At worst it is a trap: isUsable is evaluated again at a later moment. If the cache window lapses in between, or the remote path changes the cache time as a side effect (which I'd still need to check), an accepted list is rejected. In RxJava 1 that probably surfaces as a NoSuchElementException instead of brands.

I'm dropping the second first() and keeping the combined predicate, and I'm tightening the comment so it describes one check. Making the predicate stricter or splitting it differently isn't needed. The first operator already expresses the intended rule: a stale or empty local list falls through to remote. The forceRemote and offline branches stay as they are. A test should pin down three cases: a fresh non-empty local list is returned without a remote hit, a stale or empty local list yields the remote list, and the stream does not error when a list has passed the predicate.